In the XML message format class, two unrelated locals are both named `temp`. One is the sub data element looked up for a type-2 item while parsing child nodes. The other is the saved `isBuildArray` flag while a sub-format is built. The generic name hides what each one holds, and that makes the matching and restore logic harder to review. Give them descriptive names, with no change in behaviour, in line with similar cleanups across the other message formats.

In the parse loop, `temp` holds the `DataElement` fetched from the pool with `dataElemItem.getTypeName()`. Its `getXmlNodeName()` is compared first against the child element's name and then against `dataElementStruct` to decide whether the item matches. In the build path, a separate boolean `temp` saves `isBuildArray` before the sub-format runs and puts it back afterward, alongside restoring `param`'s format and format name. Neither use shares scope with the other, so there is no collision. The only trouble is readability: a reader must trace each `temp` to learn whether it is an element or a flag. I'll name them `subElem` and `savedBuildArray`. Those names match the existing comments about "sub data element" and about putting the flag back.

This is a rename confined to local variables. No signatures, fields or control flow change. The null check on `dataElemItem` and the possibility of `getResData` returning null for `subElem` are untouched. I won't fix the latter here, since that would change behaviour. I only need to make sure every reference inside each scope is updated and that neither new name shadows an existing field or local in those methods. A compile plus the existing XML parse and build tests should be enough. Any test that exists should keep showing type-2 struct matching by attribute and `isBuildArray` restoration after nested formats.